The legend box fails at runtime in two places. Building its action-bar behaviors throws a cast error when the collected list is turned into an array. Toggling an item's expanded state crashes when the box has no item attributes. Both should work without exceptions.

In the method that builds `behaviors`, the code collects `AjaxBehavior` objects into `behaviorList` and then casts the result of `toArray()` to `AjaxBehavior[]`. A no-argument `toArray()` probably yields a plain object array, so the cast fails at runtime as soon as a behavior is added. The list type has a `toTypedArray` that takes the element class, so I'll pass `AjaxBehavior.class` and get a correctly typed array. I'm keeping the existing cast rather than restructuring the list handling. I still need to check whether any other `toArray()` casts in this type have the same problem.

In `toggleExpanded`, `this.itemAttributes` is dereferenced directly, but it can be null. The code below it already treats a missing `attributes` as "leave unchanged", so I'll resolve to null when `itemAttributes` is null. That way a toggle on a box without attributes just does nothing. Tests should confirm that `behaviors` comes back as a usable `AjaxBehavior[]` and that toggling with null `itemAttributes` raises nothing and changes no state.